Several screens, including the About screen and the auth and support fragments, find their views through ids taken from a separate `ViewIds` holder rather than from the ids generated from the layouts. That leaves two places where each view's id is named. The IDE also can't link a lookup back to its layout element, so finding usages or renaming an id is unreliable. The screens should refer to the layout ids directly. Behaviour must not change: the same links, toolbar handling and copyright text.

The About screen does three things. In `initViews` it records the OPENED event and makes the toolbar's left icon visible so it works as a back button that finishes the activity. It sets the title from `R.string.settings_about` and hides the search area with GONE. `bindLinkClicks` then attaches click listeners to each icon and label pair: the Chrome and web store extensions, Opera, the Android and iOS apps, the website and the Telegram bot. It also wires the community button. Each listener opens its URL through `launchViewIntent`. `showCopyrightYear` writes a range whose upper bound is the device's current year. Every one of these `findViewById` calls takes its id from `ViewIds` rather than from `R.id`.

That is the problem. Whatever `ViewIds` holds, it is a second place where every view id has to be named, separate from the layouts. Android tooling only links a lookup to its layout element through the generated `R.id` constants. So a renamed id in a layout, or a stale entry in `ViewIds`, is easy to miss. The file already imports `com.zalridor.android.R` for `R.string.settings_about`, so using `R.id` needs no new import. It lets me drop the `ViewIds` import entirely.

The code suggests other routes. I could keep `ViewIds` and check it against the layouts. I could restructure the screen to cache the views in fields, or move to a binding approach. The first keeps the duplication this work is meant to remove. The others change how each screen is built, which goes beyond what is needed. A like-for-like swap of each `ViewIds.x` for `R.id.x` keeps every type parameter, listener and visibility call exactly as it is. Any behaviour change would then come only from a wrong id, and that is easy to review.

The main thing to get right is that each name resolves to the same view. I'm assuming the `ViewIds` entries share their names with the layout ids. Where an `R.id` name doesn't exist, the build fails, so that case is caught early. The quieter risk is two layouts declaring the same name, with the lookup landing on a view of another type. The toolbar ids, `toolbarLeftIconLayout`, `toolbarTitle` and `toolbarSearchLayout`, probably come from a shared toolbar layout used by many screens. I should check that the About layout includes it, so these lookups resolve to the `RelativeLayout` and `TextView` the code expects. The URLs and the copyright string format stay untouched.

The same swap has to be made wherever `ViewIds` is used. `RestorePasswordFragment`, `SupportFragment` and `AuthEmailFragment` need it, probably along with other screens, each losing its `ViewIds` import and looking ids up through `R.id` via `requireView()` or `view`. Once every caller has moved, `ViewIds` itself may be unused. Whether it can be deleted, or whether something like a test still refers to it, needs a look across the project.

A test should pin down that the About screen still behaves the same. The copyright text should read "© 2016-" followed by the current year. Tapping each icon and each label should fire an ACTION_VIEW intent with the expected URL, and the community button should open the community link. The toolbar back icon should be visible and finish the activity, and the search layout should be GONE. Similar checks on the restore password and support fragments would cover the toolbar back action and the email field lookups there.